The socket client miscounts incoming messages: a payload like "12" adds 2 instead of 12. Its notification runs the handler on the reading thread rather than the handler's own thread. A connection attempt also proceeds into reading even after the server has closed. All three should be fixed.

In the read loop, any positive numeric payload bumps messageCount by result.length(), so "12" counts as 2 rather than 12. It should add Integer.parseInt(result). Zero or negative still resets the count to 0. Right after that, the 8195 message goes straight to handler.handleMessage(msg), which runs handler code on the socket reading thread. That is probably unsafe for UI-bound handlers. I'll use handler.sendMessage(msg) so it is queued on the handler's looper. A test should check that "12" then "3" yields 15, that "0" resets, and that the callback runs on the handler's thread.

In the connect path, connect() returns and a ReadLoop is always submitted to heartbeat. If serverClosed is already set, I'd rather close the socket and throw an IOException. The existing catch then handles it like any other failed connect. This reuses the current error and retry path instead of adding a separate one. I still need to check how serverClosed gets set around connect().